Creation dates in the midnight hour are written to image metadata wrongly. A time of 00:04:05 is stored with "24" as the hour instead of "00". Other tools may read this as invalid or as a different day. Times from 00:00 to 00:59 should be stored as "00" so the metadata follows the standard form.

`ExifToolMetadata` uses one `DATE_FORMAT` string for two jobs. `update` formats dates with it, and `getDate` parses them back. The pattern is "yyyy:MM:dd kk:mm:ss". In Java date patterns, `k` is the 1–24 hour field, so a time in the hour after midnight is formatted as 24 rather than 00. Our own round trip probably hides this, because the same pattern reads "24" back as hour zero. The existing test in `ImageManTest` uses 03:04:05 and never reaches that hour. Changing the pattern to `HH`, the 0–23 field, fixes writing and reading in one place. The comment above the constant promises that they stay symmetric, and this keeps that true.

One thing I still need to check is files already written with "24" hours. With `HH` and a lenient parser, such a value probably rolls over to the next day. For the test, I'm changing the tagged round trip to use 00:04:05. It should assert that `dateCreated` comes back equal to the original date. It should also assert that the raw `exif:CreateDate` value, read through `extractMapByKeyPrefix`, is exactly "2021:01:02 00:04:05".